The sport service compares and stores a path's sport status and sync status as bare numbers (10, 11, 12 and 0), even though the path model already defines named values for these states. This is hard to read and breaks silently if those values ever change. The service should use the model's own named states everywhere, with no change in behaviour.

At present, SportService decides whether a restored path is paused by checking getSportStatus()==11. It does this when choosing sportStatus for the first path and again when computing isPause, which controls the order of the onPathChange, onSportPause and onSportStart callbacks. When saving, it sets status 11 for pause, 12 for stop and 10 otherwise, and sets the sync status to 0. The only link between those numbers and their meaning is a Chinese comment saying 10 is running, 11 paused and 12 ended. SportPath already has the constants START, PAUSE, COMPLETE and SYNC_NONE, so I will use them in all six places. That keeps the service tied to the model's definition and does not add a second set of constants here.

I am assuming each constant holds the value it replaces: PAUSE is 11, COMPLETE is 12, START is 10 and SYNC_NONE is 0. I still need to check this in SportPath, because paths already in the database use the old numbers. If PAUSE differed, restoring a paused path would go wrong. A test should save a path in each SportStatus (pause, stop and running) and check the stored numbers. It should also restore a paused path and confirm that sportStatus becomes PAUSE and that onPathChange fires before onSportPause.